Callers of the credit receipt settlements download only hear back when the request succeeds. If the server answers with a Status other than 1, if the response can't be parsed, or if the network or HTTP call fails, the caller gets no callback at all. Screens are then left waiting with no way to react. Every request should end in exactly one outcome the caller can act on, either success or failure.

Right now DownloadSettlementsCreditReceiptAPICaller has only one abstract hook, success(). The response handler calls it only when result's Status is 1 and setResponseDataToModel parses cleanly. A JSONException in parsing, including the deliberate getString("error") check, or a Status other than 1, just prints a stack trace or falls through silently. OnFailure dismisses the progress dialog and shows the internet-required toast, but it tells the subclass nothing. The caller can't tell "still loading" apart from "gave up".

I'll add a second abstract method, failed(), next to success(). I'll call it on every path that doesn't reach success: the inner catch around building the model, a new else branch for a non-1 Status, the outer catch for parse errors, and in OnFailure after the dialog is dismissed and the toast shown, so the user-facing behaviour stays as it is. I'm adding an abstract method instead of an overridable no-op default on purpose. Every subclass must then decide how to handle failure, and the compiler points out each anonymous subclass that needs updating. Those other callers still need a look. The class doc should say subclasses get success() or failed(). The test should check that a known receipt yields exactly one response, that an unknown receipt (Status 0) yields a single failure with no toast, and that a stopped server yields a single failure plus the internet-required toast.